The guild and settings screens call shared helpers through names that are unclear or inconsistent. The top bar takes a `backAction` callback, the shimmer placeholder modifier takes an `isLoading` flag, the confirm dialog is `showConfirmDialog`, and request query parameters go through a builder call named `OooOo0o`. Other screens open pages with a two-argument `startCommonActivity(activity, route)` helper. These helpers have been given clearer, uniform names. The callers in this fragment need to use those names so they keep compiling against the shared APIs. Behaviour on screen must not change.

Today `CancelJoinGuildFragment` shows a `TopBar` whose back callback, passed as `backAction`, finishes the hosting activity. The logo, guild name and cancel button each get `shimmerModifier(isLoading = model.id.isBlank())`, so they shimmer until an id arrives. The cancel button opens `DialogHelper.showConfirmDialog`, and `OooO` then sends the withdrawal request, whose kind depends on `model.type`. The apply-info query goes to `api/v1/guild/guildUserApply/getApplyInfo` and adds `userId` through `OooOo0o`. Other screens are moving to the same names: `OooOo0o` becomes `param` there too, and `startCommonActivity` becomes an extension on the activity that also covers the bundle case. So this fragment should follow the shared helpers rather than keep local aliases or wrappers that preserve the old names.

The work is a rename only. `TopBar` takes `onBack`, `shimmerModifier` takes `enabled`, the dialog call becomes `showConfirm`, and the request builder uses `param`. The arguments and conditions stay as they are. The shimmer is still driven by `model.id.isBlank()`, back still calls `requireActivity().finish()`, the dialog text is still "确认撤销？", and the query key is still "userId" taken from `UserConfig.userModel.id`. I am not touching `OooO` or the type-based branching. Every call to these helpers must move in the same step as the shared code, or the build breaks, so the other callers still need a check.

Compilation is the main safety net. A test or manual check should confirm a few things. The placeholders shimmer only while the id is blank. Back closes the whole activity. The confirm dialog still appears before any withdrawal request is sent. The apply-info request still carries the current user's id as `userId`.